Building the BI log parameter string from a page record's URI crashes whenever one of the expected query parameters is missing. Pages that carry only some of linkType, linkValue, contentType, channelType, treeSite, siteCode, sid, title, courseSid or subjectSid bring the whole logging path down. Logging should never break the app. A missing parameter should come out as an empty value, so the key is still present in the output and the rest of the string is built as before. The output format and key order must not change.

Right now, in BiLogHelper, the method builds its result by calling URLEncoder.encode(uri.getQueryParameter(...)) for each of ten keys, joined with "=" and "&". Uri.getQueryParameter returns null when the key is absent. URLEncoder.encode with a null string throws a NullPointerException. So any page URI that lacks even one of those keys, and many pages probably do, makes the method throw instead of returning a string.

The fix belongs in one place. I'll add a small private static helper that takes the Uri and the parameter name, reads the value, and returns an empty string when it is null. Otherwise it returns the URL-encoded value. Each of the ten lines then calls that helper. I prefer this to wrapping the whole block in a try/catch. A catch would throw away every parameter that was present just because one was missing. I also prefer it to repeating ten inline null checks, which would be noisy and easy to get wrong. Emitting "key=" instead of dropping the key keeps the output shape fixed, so whatever parses this string still sees every field in the same order. The single-argument URLEncoder.encode call stays as it is, because changing the charset handling would change the encoded output.

Edge cases: a parameter present with an empty value already yields "", and it still does. Values with spaces or non-ASCII characters must encode exactly as before. The trailing "&" logic is unchanged, with subjectSid still last and no separator after it. A test should build a URI missing some keys and check that no exception is thrown and those keys appear with empty values. A URI with all keys should give a string identical to the current output.